When the user presses back on the main screen, the app-close popup appears, but it never lists the server's close banner, even while that banner is within its display period. The banner from home.json's appEnd should be shown in the popup during its period. The test for main-screen back should check for this, not only that the popup opens and that its confirmation closes the app.

Today AppUtils.isCloseUrlActive and isWithinPeriod both parse the start and end times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The server sends these times as yyyyMMddHHmmss. Parsing fails, the ParseException branch returns false, and every close banner is judged out of period, so the popup's list stays empty. I don't want to keep that pattern and only swap the format string in two places. Instead I'll have both methods call a single private helper. It formats "now" as yyyyMMddHHmmss and compares strings. Fixed-width, zero-padded digit strings sort in time order, so start.compareTo(now) <= 0 and now.compareTo(end) <= 0 give an inclusive range check with no parsing. A null start or end still returns false, and so does a null info or item. A malformed string would now be compared instead of rejected. I accept that for server data in the documented format. The javadoc for isCloseUrlActive needs to say the new format.

In MainScreenBackTest I'll keep the existing checks: the popup is an AppClosePopupDialog, it is showing, and the activity isn't finishing. I'll add a check that R.id.rv_app_close has an adapter and exactly one item. That pins down that the appEnd banner in the test home.json, which is probably dated around the present, is listed. It would have caught the format mismatch. The class comment also needs to mention the banner.